The download store class is still called DownloadManager2. That name gives no idea what sets it apart, and it is easy to confuse with Android's own DownloadManager. The class wraps the Fetch library (com.tonyodev.fetch2), so its name should say that. Every caller should use the new name: the application class, the ebook download screens, the storefront ebook list and the handouts dialog. Behaviour must not change. Listeners should still register and unregister at the same lifecycle points, and enqueue and cancel calls should work as they do now.

The application class registers downloadListener with DownloadManager2.INSTANCE.addListener in onCreate and removes it in onExitApp on ON_DESTROY. subscribeDownloads calls fetchDownloads(this::syncDownloads). The listener is an anonymous DownloadManager2.DownloadEventListener whose persistDownload writes the stored rows. The fragments follow the same pattern, keyed by themselves and tied to onResume and onPause, and the dialog registers itself in onResume. Some also call the static enqueueDownload, fetchDownloadsByGroup or cancelDownload. Nothing here is broken. The problem is the name: the "2" suffix says nothing, and the class is really a Fetch-backed store in app.download.store.

I am making this a pure rename. A typealias or a deprecated subclass would let callers move over slowly, but DownloadEventListener is a nested type that every caller names, and the INSTANCE singleton is used from both Java and Kotlin. Moving everything at once avoids two names pointing at one object. So in each caller I change the import, the nested interface reference, the INSTANCE accesses and the static enqueueDownload calls, and touch nothing else. The lifecycle pairing and the listener keys stay the same.

The class's own file and any remaining callers need the same rename, so I still need to search the project for leftover references. I also need to check that any other code referring to this class by name follows it, since a missed spot may not show up until runtime. The code should compile cleanly, and a smoke test should confirm that queuing an ebook still refreshes the download lists and that MainApp still persists download events.